The date-time wheel picker has local and parameter names that mislead readers. The intent that carries the chosen date back to the caller is named as if it dealt with charging. The highlight routine's text argument is just called bText. The string adapter's list argument is called yearList, though the same adapter also builds month and day wheels. Please rename these so they say what they hold, with no change to how the picker behaves or what it returns.

In the confirm branch of onClick, the picker builds an Intent named intentCharge. It puts getSelectedDateTime() under the "date" extra, calls setResult(RESULT_OK, ...) and finishes. highlightSelected(String bText, AbstractWheelAdapter) sets text size 24 on every TextView item whose text equals bText and 14 on the rest. StringWheelAdapter takes an ArrayList<String> yearList and keeps that list itself as items, and its comment says refreshMonthAndDay passes freshly built lists. So the name yearList is wrong for the month and day wheels. I plan to use resultIntent, selectedText and itemList, and to update highlightSelected's doc comment to name the new parameter.

These are pure renames of locals and parameters. Callers pass arguments by position, so no call site has to change, and the "date" key, RESULT_OK, the sizes 24 and 14, and the adapter's super arguments all stay as they are. On the receiving side, OrderDetailActivity compares resultCode against the literal -1. Changing that to RESULT_OK reads better and means the same. I keep the "date" extra key as it is because the caller reads that exact string. No new test is needed beyond checking that the project still compiles and that confirming a date still delivers the same "date" extra with RESULT_OK.